The toolbar's back-button field is referred to by the opaque name `c` wherever its visibility is toggled, such as when this adapter switches between its two card states. It should carry a descriptive name so readers can tell which view is being shown or hidden.

In the two branches of this adapter's state handling, one branch shows `group2` and hides `group` and `view`. The other does the reverse. Each branch also calls `ExecutorWrapper.Z` on `yaToolBar.c`, with `true` in the first and `false` in the second. Judging by the field type and how it is used, `c` is the toolbar's back button, but nothing in the name says so. Anyone reading these branches has to look up the toolbar class to know what is being toggled.

I am renaming the field to `backButton` in the toolbar class itself rather than adding a comment here. A rename fixes every use site, while a comment helps only this one. The field declaration, its assignment in the toolbar, and every other reference across the project have to change with it, and the compiler will catch any I miss. Behaviour must stay identical: the same `true`/`false` arguments in the same branches. A test only needs to confirm that the back button's visibility still flips with the state, as before.